On the odds-analysis screen, tapping a date-range card should open that range for editing, and its other action should remove it. Right now the card only marks the range as selected, and the other action just resends the range unchanged. So users cannot edit or delete a date range from this row.

Today dateRangeCardClickAction sends ReplaceDateRangeEvent with a copy marked isSelected = true. dateRangeSelectAction sends DateRangeEvent carrying the same range. Neither opens the range for editing, and neither removes it. Two other filter rows have the same kind of fault: FilterEffectLambda and MatchTypeSetter (which reports a removal event for what is really a change). Each is also tied to one view model's own event types, so a row can't serve both the saved-filter editor and the analysis sheets.

I'll add one dispatcher. It has a replace function and a remove function, and it routes to MatchFilterViewModel, OddsAnalysisViewModel2 or OddsAnalysisViewModel, throwing for any other receiver. The card click becomes a replace with isEditing = true, and the second action becomes a remove. I prefer this over adding more per-view-model event classes, because those keep the duplication. A test should check that clicking the card yields an old/new pair whose new option has isEditing true, and that the second action removes exactly the first equal option.